The audio activity classes carry a handful of noisy, redundant expressions that make the code harder to read and produce needless lint and IDE warnings. Boolean expressions are wrapped in "? true : false", a restored parcelable is cast to its type even though the call already infers it, and system service lookups qualify the call with the enclosing class instance and spell out fully qualified types. I want these tidied so the intent is obvious at a glance and the warnings go away. The behaviour of playback, state restore and the phone-service check must stay exactly as it is today.

Several boolean locals in Audio563536 are built as a condition followed by "? true : false". This happens in both playlist-swap branches, where playerServiceIsPlayingOurPlaylist is computed, in isPlayingThisPlaylist, and in updatePlayButtons. The ternary has lower precedence than "&&" and "||", so the whole "&&" chain in front of it is the condition, and each expression already yields exactly the boolean the ternary returns. Dropping the ternary leaves the same grouping. In the playlist branches the parenthesised "||" stays intact, so the result is still audioService != null && (getPlaylist() == null || it matches). I want to confirm that grouping before I touch it, because a mistake there would change which playlist the service is considered to be playing.

In the saved-instance restore, pendingItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The single-argument getParcelable is generic, so the return type is inferred from the assignment target and the cast is redundant. Removing it keeps the same checked conversion. A stored object of the wrong type would still fail at the assignment. The "GettingTrackInfo" key is not touched, and neither is the "LastBad7Html" key, whose odd spelling the comment says must match onSaveInstanceState. I leave both keys alone. The same redundant cast sits in Audio563530's restore path, so I remove it there too to keep the sibling activities consistent. Other generated activity classes probably share these patterns and still need a look.

Two getSystemService calls are qualified with Audio563536.this: the display lookup in onCreate and the one in hasPhoneService. Neither runs inside an anonymous or inner class where the bare call could resolve elsewhere, so the plain call reaches the same activity. In hasPhoneService the cast and constant are written as android.telephony.TelephonyManager and android.content.Context. The simple names TelephonyManager and Context are already used elsewhere in the file: the variable's declared type, PHONE_TYPE_NONE, and Context.WINDOW_SERVICE. So the short forms compile against the existing imports.

I keep the Audio563536.this qualifier inside the listener code that compares playlists. That code probably runs inside an anonymous callback, so the explicit outer reference there is meaningful and not noise. I also don't fold isThisPlaylist into a direct return. I don't rewrite the null handling either. The goal is to remove redundancy without reshaping logic, so each edit stays trivially reviewable as behaviour-preserving.

No behaviour changes, so tests should pin the existing truth tables. updatePlayButtons should show pause only when isPlaying is true and the service plays this playlist. isPlayingThisPlaylist should be false when audioService or playlist is null. The swap branches should treat a service with no playlist as playing ours. A restore with a saved AudioItem under "GettingTrackInfo" should still set the restoring flag, and a restore without one should leave it false.